The real-estate land-price deduction ledger (form tcvat_fdc_djdjxx_tz) does not yet work end to end. When a user picks the tax period and the project stage, the form should find that stage's land information record. It should then take each room's confirmed area share from the sales confirmation ledger for the same period, and fill in this period's deductible land price, the remaining deductible area and the remaining deductible land price. Once a VAT return for that organisation and period is declared, the ledger must refuse to save, showing "该期数据已申报，无法保存。", and must refuse to delete. Without this, the land-price deduction feeding the return is wrong or can be changed after declaration.

This test class covers only the sales confirmation ledger today. The first test opens it, picks stage 300, gets two entry rows, and sets the contracted amount, the confirmed sales and the invoiced sales on row 0. It then expects an uninvoiced amount of 250 and a confirmed ratio of 0.4. The second test expects a refused save that leaves tcvat_fdc_xsqr_tz empty. Nothing exercises the land-price deduction ledger, which is the next form in the same chain.

Before relying on row 0 of the sales ledger as seed data, I want its order of input to match how the form recomputes. Right now confirmed sales (400) is entered before invoiced sales (150). I plan to enter invoiced sales first and confirmed sales after. My guess is that the uninvoiced amount and the ratio are recomputed when the confirmed sales value changes, and that they read the invoiced value at that moment. The other order would then only pass by accident. I still need to check the plugin's property-change handling to confirm this. The assertions stay the same: 250 and 0.4.

For the new test, I seed a sales ledger (id 600) for org 100, project 200, stage 300 and October 2026. It has two rooms: 88.5 m² at ratio 0.4 and 90 m² at ratio 0.5. I also seed a land info record (id 800) for stage 300. It has one entry dated 2026-01-01, with 1000 m² of area and a land price of 500000. Because the entry date falls before the period, the record should apply. I open the land-price form, set skssqq and skssqz, then set stage. The form should pick up devlandinfo 800. It should sum area times ratio, which gives 80.4. The deductible land price dqydjtdjk should then be 80.4 × 500000 / 1000 = 40200, and the remaining area sykdjjrksmj should be 919.6. The remaining price comes from the actual deduction the user types in, not the computed one. So after setting dqsjdjtdjk to 40000, sykdjtdjk should read 460000. I compare with compareTo so that scale differences do not break the test.

Next is the declared-period guard. The first save has to succeed. Then I put a tcvat_nsrxx record for org 100 of type zzsybnsr covering October, with declarestatus "declared". Saving again must fail with exactly "该期数据已申报，无法保存。", and delete must fail as well. This pins down that the check looks at the org and period of the return, not only at the ledger's own status. It also shows the check runs on both operations.

Making this pass probably needs changes outside the test too. The stage change has to look up tdm_develop_land_info and pull the sales ledger rows. Save and delete need validators that query the return header. Those belong in the form plugin and its operation validators, which I still need to review. The test should pin down the lookup, the three computed fields, the remaining price reacting to the user's input, and the exact refusal message.